The binding helpers in the ui.view package use Java-style getter names, such as getNavController and getString. They read awkwardly from Kotlin and do not match idiomatic style. The nav-controller lookup should read as a property. Every click handler that uses it should move over, so the codebase stays consistent.

In ProfileClickHandler, mode 0 casts target to FragmentProfileEditBinding, calls getNavController() on it and then navigateUp(). The helper lives in de.ralmetra.app.android.ui.view, and the same getter-style call appears across many click listeners for shopping, wallet, lottery, cart, search and coupon details. Changing the helper to an extension property named navController lets call sites drop the parentheses. I keep the binding-based lookup as it is instead of switching to findNavController() on a view. In this file only the import and the mode 0 call change. navigateBack and the other modes stay as they are.

Other files need the same rename. getString also becomes string. I probably should look at whether the odd e() calls on the controller map to popBackStack, as one caller suggests. Every remaining getNavController import must go or the build fails. A test should confirm that mode 0 still navigates up.